The driver's prepared statement class cannot be built or loaded against a Java runtime whose JDBC interfaces include the 4.0 setter methods. Those setters are abstract on the interface and the class does not implement them, so compilation fails. The class should implement every newer PreparedStatement setter so the driver builds again. National-character strings, NClob values and long-length streams should reach the existing string, Clob and stream binding paths. Setters the driver has no backing for should fail clearly and be logged, the same way the driver already treats other unsupported features.

The prepared statement class declares that it implements PreparedStatement, but it only covers the pre-4.0 interface. Against a newer JDK the compiler wants implementations for a long list of setters: setRowId, setNString, the setNCharacterStream overloads, setNClob overloads, setSQLXML, and the long-length and length-less variants of setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob. The companion callable statement and base statement classes have the same gap, and they are getting their own JDBC 4 members. The callable statement's by-name setters resolve a name with getParamIndex and then call the by-index setters here, so this class has to provide all of them.

For each method, I sort it into one of two groups: it maps onto something the driver already binds, or it does not. setNString becomes setString, because the driver has no separate national-character path and a Java String is already Unicode. setNClob with an NClob value goes to setClob, since NClob extends Clob. The long-length setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream cast the length to int and call the existing int-length overloads. Everything else (RowId, SQLXML, the Reader and InputStream forms of Clob, Blob and NClob, and the length-less stream setters) logs through connection.log with the "-->Unsupported" suffix and throws UnsupportedOperationException. That matches the logging shape the base statement now uses for closeOnCompletion, though the callable statement's unsupported getters log an ":UnsupportedOperationException()" suffix instead. Keeping one style means callers see the same failure across the driver.

I could implement the length-less stream setters by reading the whole stream into memory and then binding it. I'm not doing that here. It would add buffering logic and memory behaviour that nothing in this class currently has. An explicit unsupported error is more honest than half-working streaming. Every method also stamps lastTime in seconds, the same way the rest of the class does. The connection uses that timestamp to judge statement activity, so a call that ends up throwing still counts as use.

One subtle point is overload resolution in the delegating stream setters. Inside setAsciiStream(int, InputStream, long), calling setAsciiStream(parameterIndex, x, (int) length) must pick the int overload, not recurse into itself. With an int argument both overloads apply, but the int version is the more specific one, so Java chooses it. The cast is what makes this work. Without it, the method would call itself forever. The same holds for setBinaryStream and setCharacterStream.

There are edge cases to keep in mind. The (int) cast truncates any length above Integer.MAX_VALUE, which probably gives a wrong or negative length downstream. How the existing int overloads react to that still needs a look. Null values passed to setNString or setNClob fall through to setString and setClob, so they behave exactly like those methods. The imports for NClob, RowId and SQLXML need adding. Other classes that implement JDBC interfaces, such as the connection, metadata and any Clob/Blob wrappers, probably need the same treatment before the build is clean.

A test should pin down several things. setNString binds the same value as setString. setNClob with an NClob behaves like setClob. Each long-length stream setter reaches the int overload without a StackOverflowError. Each unsupported setter throws UnsupportedOperationException and writes its "-->Unsupported" log line. Every call updates lastTime. Through the callable statement, by-name calls should land on the same by-index behaviour.